On the home screen, a Tempest station's cards for pressure, rain, wind, lightning, light and temperature always show the empty placeholder ("---" or blank values), even when the station has recent observations stored. The home screen reads those cards only from air and sky observations, and a Tempest's readings are not stored that way. Those cards should show the newest stored Tempest reading when a device has no air or sky observations. The placeholder should appear only when there is truly nothing stored. As things stand, Tempest owners see no live data on their main screen.

When the home screen builds its card list, each device-backed item picks a card by type. Pressure, lightning and temperature come from the first entry of observationsAir. Rain, wind and light come from the first entry of observationsSky. When the relevant list is empty, the code builds a placeholder card with -9999 values (or "---" for pressure), using the device's serial from database.getSerialById, and sets its position to the device id. Either way, the card then gets its sort order from the location item id and goes into items.

The trouble is that a Tempest's observations are stored as obs_storm rows, not as air or sky rows. For a Tempest device both lists are therefore empty, and every card falls through to the placeholder. The data is already in storage. The home screen just never looks in the place where a Tempest's data lives.

The smallest fix is to put one more lookup between the air/sky branch and the placeholder. The repository already has getLatestStormReadings(deviceId), which appears to return a collection of ForecastCards built from the newest storm observation, one per card type. I'll add a small private helper, storedStormCard(deviceId, type), that walks that collection and returns the card whose getCardType() matches, or null. Each of the six branches calls it in its else path and only builds the placeholder when it returns null. I prefer this to adding to-card conversions on a storm observation inside the fragment. The repository already hides storage, and reusing its list keeps the card-building logic in one place. I also keep the air/sky check first, so stations that do report air and sky rows behave exactly as before. This is a fallback, not a change of priority.

Some edge cases need care. When a device has no storm rows at all, the helper must give back null rather than throw. That depends on getLatestStormReadings returning an empty collection in that case, which I should confirm. The same goes for the case where it returns cards but none of the requested type. Cards from the repository probably already carry their position or device id. The placeholder path sets position explicitly, but the stored path does not, so I need to check that the repository sets it. If it doesn't, clicks or updates keyed by position could miss. setSortOrder still runs on whichever card comes back, so ordering is unchanged. The lookup is repeated once per card type for the same device, which means up to six repository calls per Tempest. That is acceptable for a home-screen refresh, but if the call hits the database on the main thread, I should check how the existing air/sky queries are run and make sure this one matches.

Nothing else in the file needs to change. ForecastCard.CardType already has PRESSURE, RAIN, WIND, LIGHTNING, LIGHT and TEMPERATURE, and the rest of the list building and notifyDataSetChanged stay as they are.

A test should cover three cases. First, a device with only storm observations stored gets real values on all six cards, not -9999. Second, a device with air or sky observations still uses those even when storm rows exist. Third, a device with nothing stored still gets the placeholders, with the correct serial and position.